When a map is saved or loaded under a file name that lacks the ".pkmap" extension, such as "abc", the map's name comes out wrong because six characters are cut off regardless. A name without the extension should be kept whole. A GUI test needs to drive the real open/save file dialog, choose a file as a user would, and check the resulting map name.

Today GuiMenuBar always strips ".pkmap".length() characters from the chosen file name on both load and save. For "route1.pkmap" that is right. For a short name like "abc", substring gets a negative end index and throws, so the user sees the error dialog. A longer name without the extension silently loses its last six characters. The fix is to strip the suffix only when name.endsWith(".pkmap"), and otherwise keep the name as is. This is done in both places.

To pin this down I want a test that saves to a temp file "abc" through "Speichern unter", then loads it through "Laden". It should check that the name is "abc" and that the join message survives. For that the test helper needs a way to answer the file dialog. It finds the FileDialog window, adds the file name to the second java.awt.List, and selects that newly added last entry. It puts the full path in the last TextField and fires its action listeners on the EDT, then flushes the EDT once more. This only works with AWT's own dialog, so the test sets sun.awt.disableGtkFileDialogs before any dialog opens. The component indices depend on that dialog's layout, which I'd note in the doc comment.